On the quiz splash screen, when the check for whether the quiz has already started fails with a network error or returns nothing, users are told they already took the quiz. That is misleading. They should see a network-error message asking them to retry.

In the `done` callback, the game starts only when `aBoolean` is non-null and its "started" entry is false. The `AVException e` is never checked. Per the comment, a null reply or a network error falls into the same path as a real "already started" answer. That path ends in the "already taken" toast. So a flaky connection looks to the user like a rule violation, and the exception gets lost.

I'll deal with the failure first. If `e` is non-null or `aBoolean` is null, I show a short toast through `ToastUtils.shortShowToast` with the text "网络错误，请稍后重试" and return early. The remaining condition then only has to test `!(boolean) aBoolean.get("started")`. The start-and-finish path and the existing fallback toast stay as they are. I'm using an early return rather than a third branch folded into the original compound condition because it keeps "did the call work" separate from "what did the server say". Tests should cover four cases: an exception, a null map with no exception, started = true (the existing toast), and started = false (the game launches).